Writing correction data always reports "output file written", even when the file could not be created, for example because the target folder does not exist. Users are misled. Also, a DataFormat of "binary" loaded from a settings file never triggers the binary conversion. A failed read should name the file and be shown in the GUI, not only on the console.

Right now the writing code builds a DDF0XAWriter, InlineWriter or DDF255Writer, calls write(), ignores whatever happens, and then always shows "output file written" in the status. The binary check compares cfg.getParam("DataFormat") to "binary" with ==. That compares object identity, so it only works when the value happens to be the same interned literal. A value parsed from a Properties file is a new string and fails the check, so asci2bin32 never runs. Separately, the reading code prints "Error reading file!" to stdout, which a GUI user never sees.

I'll have each writer's write() return a boolean, which means changing those writer classes too. I'll store the result. On success I show the status. On failure I call myView.displayWarning with "Output file could not be written!". The binary conversion should only run when the file was written, and the check should use equals. The read error should go through displayWarning and include the file name. Tests should cover two cases: writing into a missing folder produces exactly that warning, and a binary setting parsed from Properties text produces the .bin file.